The thread-pool tuning code carries Compose runtime baggage even though it has nothing to do with UI. It also reads build environment information from an old location. It should compile without the Compose runtime and use the app's current source of channel and debug-build information.

ThreadOptimizeManager and ThreadPoolConfig are both annotated with @StabilityInferred(parameters = 0). That annotation comes from androidx.compose.runtime.internal. It is an internal marker meant for the Compose compiler, not for hand-written code. Because these plain Kotlin classes use it, the thread module has to depend on the Compose runtime for no reason. I am dropping it and keeping @Keep, so keep rules for both classes stay as they are. ThreadOptimizeManager also imports AppEnv from the ds package. The channel and debug-build checks now live in env.AppEnv, which ReportHelper already uses, so I am pointing this import there instead of keeping two copies.

Other files that reference ds.AppEnv probably need the same switch, and that still needs a look. I also have to confirm that every AppEnv call inside ThreadOptimizeManager exists in the env version, which offers getChannel, isDebug and isTestBuild. A build check should pin down that the module compiles with no Compose dependency on its classpath. It should also confirm that debug-only thread logging still follows the debuggable flag.